Generated Kotlin messages such as SendPingRequest do not keep unknown fields reliably. The `copy` default for `unknownFields` and the adapter's handling of unrecognized tags in `decode` should preserve unknown fields, so that decoding, copying and re-encoding reproduce them without loss.

Right now SendPingRequest's `copy` defaults `unknownFields` to a call to `unknownFields()`, not to the instance's own property. In the adapter's `decode` loop, any tag other than 1 goes to `reader.skipField(tag)`. Tag 1 decodes a Timestamp, and a later occurrence replaces an earlier one. I want `copy` to default to `this.unknownFields`, so a plain copy carries over exactly what the original held. I want the else branch to call `reader.readUnknownField(tag)`, so unrecognized tags are recorded and not just passed over. The same fix applies across the other generated messages: SendPackageResponse, the empty SignOutRequest and SendMetricEventsResponse, RouteResponseList, SensorData and StyleSettings.

A test should decode bytes that carry tag 1 plus an unknown tag. It should check that the unknown field survives both re-encoding and `copy()` with no arguments, and that overriding only `ping_timestamp` still keeps it. It should also cover a repeated tag 1, where the last value wins.